The media audio fragments keep their position in the navigation stack in a field named `filterMode`. The adapters take that value through `setSelectionMode`. Nothing about this value is a filter or a selection mode. It is the stack level passed in as `UI_STACK_LEVEL` and compared against `UI_DO_RESUME` signals. The misleading names make the resume and refresh signalling hard to follow and easy to misuse. The field and the adapter setter should be named for what they hold, and the comments that refer to them should match. Runtime behaviour should stay exactly as it is now.

In the audio details fragment, `filterMode` holds the stack level. It is read from the `UI_STACK_LEVEL` argument, but only when an `IId` is also present. It is then used in four ways. It is broadcast as the value of `UI_REFRESH_FAVORITES_LIST` and `UI_REFRESH_LIST`. It is compared in `onSignal` so that `onResume` runs only for a matching `UI_DO_RESUME`. `returnToList` subtracts one from it to target the list below. The player button forces it to 1 so that `returnToList` signals level 0. It is also handed to `AdapterMediaListCursor` through `setSelectionMode`. Every one of these uses treats it as a stack position, not a filter.

The problem is purely one of naming. The comments around these uses already say "stack level". The argument key is `UI_STACK_LEVEL`. The confirmation, selection, catalog, collection and receipt fragments follow the same pattern with the same field. A reader has to map "filterMode" to "stack level" in their head at every call site. Anyone adding real filtering later could reuse the field by mistake and break the resume routing.

I will rename the field to `stackLevel` and the adapter setter to `setStackLevel`, rather than adding a new field alongside the old one. A second field would leave two values that must stay in sync, and the old name would keep inviting misuse. The field probably lives on `FragmentMediaListBase`, since every subclass assigns it without declaring it. The rename has to happen there, and then in every subclass at once. The same goes for the setter on the adapters: `AdapterMediaListCursor`, `SelectionListCursorAdapter`, and whatever adapter the collection fragment uses. Those base and adapter classes still need a look, to confirm where the field is declared and whether anything inside the adapters reads it under its old name.

All the arithmetic and comparisons must stay identical. In the details fragment that means the `-1` in `returnToList` and the forced value of 1 in the player click. Elsewhere it means the `+1` when the catalog and selection fragments open a confirmation, and the `-1` in `sendDoResume` in the confirmation fragment. The confirmation fragment passes its own level to the receipt unchanged, and that must stay too. The signal keys are strings. They are not renamed, so any listener in the activity keeps working.

There are a few edge cases to keep intact. In the details fragment, the level is assigned only when both `IId` and `UI_STACK_LEVEL` are present. Otherwise it keeps whatever default the base class gives it. The confirmation fragment also tolerates missing arguments. The receipt fragment dereferences its arguments directly, relying on `showReceipt` always supplying them. I keep each of these conditions as it is and change only the identifier. I also update the comments that mention `filterMode` so they no longer refer to the old name.

A test should show that behaviour is unchanged. A details fragment created with `UI_STACK_LEVEL` 2 should resume on a `UI_DO_RESUME` of 2 and ignore 1 or 3. Its `returnToList` should emit 1. After the player button is pressed it should emit 0. Its refresh broadcasts should carry 2. A catalog at level 0 should give its confirmation child level 1, and that child should signal 0 when it goes back. The adapters should receive the same integer through `setStackLevel` that they previously received through `setSelectionMode`.